After redeeming a bonus code on the My Bonuses screen, the success or error message stays on screen with no way to dismiss it. The player should be able to close either outcome with a close button, and closing it should clear the outcome so the message goes away and does not come back. A test should cover closing a failed code's error.

Today MyBonusesScreen reads the event from BonusCodeViewModel and, for BonusCodeSuccess or BonusCodeFailure, draws a column with the matching dialog title and description. Nothing in that column lets the player act on it, so the outcome stays until something else changes the event. The screen's header comment ties the bonus code entry to the first commit's BonusCodeScreen, whose dialogs close with a close button that clears the event. I'll add a TextButton labelled with platform_fe_common_close to both branches and have it call codes.emitEvent(null), which should clear the event the same way clearEvent does, and then the when falls through to Unit and draws nothing. I'll define the button once as a small composable lambda so both branches share it, rather than copying it into each, and I'll extend the header comment to mention that closing the outcome clears it.

The test logs in as a known player, navigates to MyBonusesRootRoute, waits for the redeem button, types a code that does not exist, and presses redeem. That probably ends in the failure event, so it waits for the error description, clicks the close text, waits for the description to go away, and then checks that the view model's eventState value is null. Checking the state as well as the screen shows that the event was really cleared, not just hidden. The success path uses the same button, so one failure case should cover it well enough.